The profile job tests each set up their own world through a test-only helper that lives with them. That helper starts the backend replacement, points the app at it, signs users in, waits on the main looper, checks toasts and hands results back between screens. Other groups of job tests need the same plumbing, and copying it keeps the copies drifting apart. The generic parts should live in one shared fixture that any job test can use. The profile helper should keep only what is specific to profile tests. The tests themselves should behave exactly as they do today.

Today `ProfileJobs` in the activity test package holds everything the profile tests rely on. Its constructor starts `BackendServer` on a free port and points `ApiClient.baseUrl` and the `UploadHelper` hosts at it. It initialises `PreferenceStore`, clears `UserInfo` and `UserMetadata`, and resets `ShadowToast`. `stop()` finishes every opened activity controller, logs out of `EMChatManager` and stops the server. It also creates users with a hospital and room, and provides static helpers: `signIn`, `idleUntil`, `toast`, `settle` and `returnResult`. This personal-detail test imports `idleUntil` statically from `ProfileJobs` and calls the other statics as `ProfileJobs.signIn`, `ProfileJobs.toast`, `ProfileJobs.returnResult` and `ProfileJobs.settle`.

The need is reuse. Most of that class has nothing to do with profile pages. Backend startup, sign-in, looper idling, toast checks and activity-result hand-off are what any job test needs. Since `ProfileJobs` is package-private and `final` in the activity package, other tests cannot share it without duplicating it. So I am moving the generic part into a `JobFixture` base in the `com.quavovel.app` test package. `ProfileJobs` becomes a thin subclass that calls `super(false)` and keeps what is profile-specific: users with a hospital, follows and the Me tab. The meaning of the `false` argument is something I will settle in the base. Probably it toggles some setup that the profile tests do not want.

I could leave the callers untouched and let `ProfileJobs.toast(...)` resolve through inheritance. Java allows calling inherited statics through a subclass name. But that form reads as if profile code owned the helper, and it invites the static helpers to be redefined in the subclass. I would rather have every caller import the statics directly from `JobFixture`. This file then imports `idleUntil`, `toast`, `signIn`, `settle` and `returnResult` from there and calls them unqualified. Instance methods such as `jobs.newUser`, `jobs.call`, `jobs.meTab`, `jobs.next` and `jobs.userOnServer` stay on the `jobs` object and need no edit.

The edge cases are mostly about behaviour staying identical. The order of operations in the constructor and in `stop()` must survive the move. Finishing activities before destroying them matters because some screens keep static state until they finish. The EMChat logout and the server stop must also still happen in a `finally`. `settle()` must keep draining the looper. The empty-nickname case depends on it: that case asserts no "更新成功" toast appeared. `ShadowToast.reset()` must still run per fixture, or toasts left from one test would leak into the next.

Other files need the same treatment. The department, Me-tab, certification and fans job tests each switch their static imports and drop the `ProfileJobs.` qualifier, each importing only the helpers it actually uses. Any remaining profile test that calls the statics through `ProfileJobs` needs a look. Anything that reaches `jobs.server` directly also needs a look, since that field moves to the base and must stay visible from the activity package.

No new test is needed, because the existing job tests are the check. They should pass unchanged. That covers editing nickname and hospital (rejecting an empty name), introduction and specialty, gender, avatar from camera and album, departments, fans and certification. The nickname, hospital, introduction, specialty and department edits still assert both the screen text and the server-side field, so a fixture that pointed the app at the wrong host or signed in wrongly would fail loudly.